Options that hold numbers are read differently across the proxies. The sound pool ignores numeric strings for volume, loop and rate, the map sprite quietly falls back on a malformed string, and sprites parse strings. Numeric options should be read the same way everywhere.

Today the static `number(HashMap, String, float)` in SpriteProxy reads a key from the map, returns a Number as a float, and parses a String with `Float.parseFloat`. Anything else gets the fallback. Other proxies have their own copies that differ. SoundPoolProxy's private `number` takes only a Number and calls `options.get` without a null check. MapSpriteProxy's `intOf` parses strings as double but swallows NumberFormatException. I want one shared core. It takes a bare value instead of a map, so `intOf` can use it directly. It works in double, so whole numbers pass through `intOf` without float rounding. The map-based float overload stays for existing callers and just narrows the result.

After this, SoundPoolProxy calls `SpriteProxy.number` for volume, loop and rate, and numeric strings start to work there. A null options map still throws an IllegalArgumentException from `id` before any option is read. `intOf` now throws on a malformed string rather than returning the fallback, and I am doing that on purpose.

Tests should cover:
- a string "0.5" accepted as a volume
- "12.7" truncating to 12 through `intOf`
- a malformed string throwing NumberFormatException
- a null map returning the fallback.